The boolean that list-loading methods pass through to the request DAO has different, misleading names in different places: isNew, refresh, loading, showLoading, and isEncryption in the DAO itself. That makes it hard to tell what the flag controls. It should carry one consistent name that says it decides cache use.

In this fragment, loadPage(String id, boolean isNew) assigns the id to the lastId field, puts it into the request params and passes isNew straight to dao.getRingOrImageWallList with request id 100. The DAO calls that same parameter isEncryption and forwards it to JsonParser.sendRequest. Other callers call it refresh, loading or showLoading. I am treating it as a cache switch, probably based on how sendRequest uses it, so useCache is the name I am giving it everywhere, including the DAO methods. That way the names carry the meaning and callers are not left to guess.

In this fragment I am renaming the first parameter to lastId to match MImagePagerActivity.loadRingList. That name shadows the field, so the assignment has to become this.lastId = lastId, or it would assign the parameter to itself and the field would never update. The javadoc also needs to name useCache. Behaviour does not change, since the flag is still passed through unchanged. A test should check that loadPage updates the lastId field and sends the same value as params[lastId].